The file-server base address used for avatar images and chat links is typed out as a literal string in four places in the login activity. The same string is repeated in the registration, splash, alternate login and chat picture code, and inside the GPS route share links. Pointing the app at a different server, for testing or after a move, means finding and editing every copy, and any copy that is missed keeps pointing at the old server. The address should be defined once, and every place that needs it should use that one definition.

In Login2MainActivity, four success branches set the address, and each one then calls ChatSRV.getInstance().reLogin and starts FindActivity. Before that, each branch calls HDCache.getInstance(getApplicationContext()).setHeadIconBaseURL with the same hard-coded server string. The value is not wrong. The problem is that it is copied by hand, here and in the sibling activities, so it can drift between copies.

I am putting the value in a single static constant, SERVER_URL, in a Constants class under the config package. An instance field on a base activity would not reach non-activity classes such as PicListener. A string resource would need a Context, and GPSRouteActivity builds its URLs by plain concatenation. A compile-time constant fits all of these uses. It must keep the trailing slash: PicListener appends chatMessage.getURL() straight after it, and the GPS share URLs append "shareApp/..." with no separator. In this file I only add the import and swap the four literals. RegisteredNewActivity subclasses this activity and uses the constant too. It likely needs its own import, because inheriting from the class does not carry its imports over, so that needs a look. Login2NewActivity also needs the import checked. Any other file that still holds the literal should be searched for and switched.

A test should pin down two things. First, after each login path, HDCache's head icon base URL equals Constants.SERVER_URL. Second, a URL built by joining the constant with a relative path, such as the GPS share link, has exactly one slash at the join. The exact trailing slash matters more than the host itself.